When the web page screen is already open and is reopened from a discover menu entry, it shows stale content. It uses the menu id and start URL from when it first opened, not the new request, and mangles the start URL. It should open the newly requested page.

In `onNewIntent`, `WebPageModule` reads `menuId` and `startUrl` from `getIntent()`. That returns the intent that first started the activity, because `setIntent` is never called. So the intent passed in is ignored, and a second launch replays the first menu's data. The URL handling is also off. It passes the raw string to `TaskManager.setUrl`, and it re-wraps it with `Uri.fromFile(new File(url))` for the relaunch. If `startUrl` already arrives as a URI string, that wrapping nests a scheme inside a file path and breaks the page.

I'll read both extras from the `intent` parameter. I'm not calling `setIntent`, because that would change what later `getIntent()` calls elsewhere see. I'll forward `startUrl` unchanged and give `TaskManager` only `Uri.parse(url).getPath()`, which is probably the local path it expects. Other readers of `TaskManager.getUrl` still need a look to confirm that. A null `startUrl` alongside a non-empty `menuId` would fail in `Uri.parse`, so the callers need checking. A test should deliver two intents with different menu ids and assert that the second one's id and URL are used, with the URL passed through unwrapped.